The activity that shows the video view and the SSID picker is cluttered in ways that make it harder to read and maintain. Views looked up by id are wrapped in explicit casts that add noise. The list click handler in the SSID settings window uses the generic names arg0 to arg3, so it is not obvious that the clicked row's view is the one being read for the SSID text. Please tidy this code so it reads clearly, without changing any behaviour: the same SSID is saved, restored and shown as before.

Right now the activity looks up the wifi ImageButton, the RelativeLayout that holds the PlayerView, and the ListView inside the inflated ssid_list layout through findViewById, and casts each result by hand. The onItemClick callback in initsettingwindow takes parameters named arg0, arg1, arg2 and arg3. The body reads the chosen SSID from arg1 twice, once to write it into the "rcar_ssid" preferences and once to set WIFI.curWifiSSID. Nothing is broken, but a reader has to work out that arg1 is the clicked row view.

My plan is to drop the casts and rely on the generic findViewById, whose return type is inferred from the variable it is assigned to. The same goes for the call on the inflated Setting_view. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The target variables already carry the right types, so inference gives the same types the casts gave. I considered keeping the casts so older SDKs would still work, but if the project already targets a generic findViewById, they are just noise. I'll rename the callback parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and read the SSID from view. The explicit (TextView) cast on view stays, because the callback gives a plain View.

No behaviour should change. The preferences file name and key, the commit call, the dismissal of PopSettingWindow, and the btns/btn background choice all stay the same. One edge worth noting: a wrong view type would now fail at the point of assignment rather than at an explicit cast, but the ids are unchanged, so this should not happen. A test should check that picking a list item stores its text under "ssid", sets WIFI.curWifiSSID, and closes the popup.